The field officer details screen can crash when a server response fails to parse. In that case `string_success` is never set, and the UI callback then calls a method on null. Both the map/location load and the attendance list load need to survive this and fall through to the non-success handling.

In two places, a background request parses the server response, hides the progress dialog on the UI thread, and then checks `string_success.equalsIgnoreCase("0X1")`. If the JSON parsing fails before `string_success` is assigned, or the server omits the field, that call throws a NullPointerException. The UI thread crashes instead of showing the failure path. The fix is to reverse the comparison to `"0X1".equalsIgnoreCase(string_success)`. A null value then simply reads as "not success", and the same two branches run as before. This matches the pattern being applied across the other screens in this sweep.

The else branches probably read `string_message` too, perhaps calling `contains` on it. That still needs a look in this file, since another screen needed a null guard there. A test should cover both calls with a response missing the success field and check that no crash occurs and the non-success path runs. It should also check that a normal "0X1" response still clears the map or shows the attendance list.